Two routines in this class are hard to read because of their variable names and leftover temporaries. One sets up fragment parsing by picking a tokenizer state from the context tag. The other, `purchase`, walks a table of 4-byte entries and registers a holder for each id. Names like `i`, `c`, `c2`, `left`, `h`, `h2` and `h3` give no hint of meaning. Extra locals add clutter without doing anything. I want both routines renamed and simplified so a reader can follow them, with behaviour left exactly as it is.

In the fragment-parsing branch, the context tag's normalName goes through a string switch. That switch sets an int to a small code from 0 to 10, with -1 meaning unlisted. A second switch on that int then chooses the tokenizer transition. Template goes to Data and also moves the builder to InTemplate. Iframe, xmp, style, noframes and noembed go to Rawtext; the cases for 1 and 4 probably sit in the part of the switch not reproduced, so I should check that. Textarea and title go to Rcdata, script to ScriptData, and plaintext to PLAINTEXT. Everything else goes to Data, including noscript's 8, which has no case of its own.

The problem is legibility, not behaviour. The int is just called `i`. The two locals `tokenizer` and `tokenizerState` are declared before the switch and assigned in every arm except the template one, only to call transition once. I'll rename `i` to `tagKind` so the two switches read as one mapping. I'll drop the temporaries and call `builder.tokenizer.transition(...)` directly with the state constant. Each arm still reaches the same tokenizer and passes the same state. The existing comment about noscript stays true because the numbering doesn't change.

I thought about merging the two switches into one string switch that transitions directly. That would be shorter. But it rearranges control flow, and the template arm does two things, so it's more to review than a rename. I'll keep the two-step shape and the numeric codes so the change stays mechanical.

In `purchase`, the parameter `c` is an Item. The code checks that the first byte is 0 and that the next byte has bit 128 set, then skips 6. It divides what remains by 4 for the entry count, so leftover bytes under 4 are ignored, as the doc comment says. For each entry it copies 4 bytes into the primary BitBuffer's data and resets the position. It reads 16 bits and skips 3. If those 16 bits are zero it skips 13. Otherwise it reads a 13-bit id and, if the secondary ItemHolder's cache has no entry for it, puts a new ChildHolder wrapping a ChildWriter and bumps readerCount through a temporary `h3`. The 16/3/13 layout looks like a program number plus a PID, so I'll rename to `item`, `entryCount`, `i`, `programNumber` and `pid`. The readerCount update becomes a plain increment. The casts on `primary` and `secondary` stay, since changing field types is outside this task.

Edge cases to keep: an entry whose 16-bit field is zero must still consume exactly 13 more bits and register nothing. A repeated id must not create a second holder or increment readerCount again. Both early returns must still happen after the same byte reads, because they consume input. Nothing else in the file needs to change, since the method signatures are untouched and only the parameter name changes.

Tests should pin down behaviour rather than names. For fragment parsing, each listed context tag should give the expected tokenizer state. Template should also leave the builder in InTemplate, and noscript plus an unlisted tag should tokenize as Data. For `purchase`, a 14-byte remainder should process 3 entries, and zero program numbers should register nothing. A duplicate PID should raise readerCount once, and bad leading bytes should return without touching the cache.